The HT/LT joint failure screens reach their hosting activity through several different base types: a generic BaseActivity, BaseActivityNew, and BaseActivity2. Fragments and callbacks that push the next screen or set the toolbar title should all depend on one shared parent type for these binding-inflated activities. That keeps navigation and toolbar handling consistent, and it avoids wrong-type casts.

In ResponseCallbackHandler, when repair data comes back, the handler builds a RepairDataFragment with the callbacks in a "data" bundle. It then casts fragment.context to BaseActivity<*> and calls addFragment with the tag "HtLtJointFailureRepairData". The sibling handlers and fragments do the same thing against BaseActivity<*>, BaseActivityNew<*> or BaseActivity2. The base activity that these screens run in is no longer generic. The DMS commissioning and HT/LT activities are meant to share one parent that inflates their view binding, exposes the toolbar binding, and owns the fragment container. So I am introducing BaseDataActivity in app.base as that parent, and pointing most callers at it. I am not keeping the generic cast, which would no longer match.

In this file only the import and the cast change. The call to addFragment and its arguments stay as they are, so addFragment has to be reachable through BaseDataActivity. It probably comes from the new non-generic BaseActivity. Fragments that read the toolbar switch from getToolbarBinding() to the toolbarBinding property, and DmsCommissioningBackCallback moves to the new type for its injected flag. Other handlers that cast to the plain BaseActivity should only lose their type parameters.

A test should open the repair-data screen from an HT/LT activity. It should confirm that there is no ClassCastException and that the fragment is added under its tag.